The 6×6 board has several faults. Pressing Enter places a mark even when input is blocked or no game is running, and against the computer it places the wrong symbol. Winning streaks on the big board award the 3×3 board's achievements. Cancelling clears the 3×3 game instead of the 6×6 one. The computer sometimes crashes or chooses badly, and it misses or overruns anti-diagonal rows near the board edges. The sound pool is never released. The 6×6 board should behave like a touch, award its own achievements, and play without out-of-range errors.

The key handler in TttViewSix's KEYCODE_ENTER case walks the 6×6 places and sets the selected cell to 1 whenever `player` is true and the cell is empty. It never checks `GameMenu.eingabe_moeglich` or `GameMenu.wird_gespielt`. Against the computer it always writes 1, even when the human has been given the other symbol. A touch respects both conditions. So I'll have Enter bail out unless input is possible and either it's a two-player game or a game is running, and write `vsHuman ? 1 : playersymbol`. TttView has the same Enter code and needs the same guard and the same symbol choice, so the two boards stay consistent.

Several smaller slips sit in the same file. `oncancel` sets `GameMenu.ttt` to null even though this is the six view, so it should clear `GameMenu.tttsix`. The win-streak block reuses the 3×3 achievement constants (BEGINNER, TICTACTOE_WINNER and so on). The 6×6 board should award its own, which I'm calling THREE_EASY/THREE_MIDDLE, FIVE_EASY/FIVE_MIDDLE and TEN_EASY/TEN_MIDDLE. I still need to check that these exist in `Global.OfAchievement` and are registered wherever the achievement list is initialised. `mSoundPool` is created lazily in the first onDraw and never released. Releasing it in `onDetachedFromWindow` and nulling the field is the natural lifecycle point. If the view is reattached, onDraw probably recreates the pool, though I should confirm that the lazy creation keys on null.

The computer's counter logic has copy-paste errors in its neighbour comparisons. In the horizontal and vertical cases the guard checks that `possibleConterX+1` (or `Y+1`) is in range and empty, but the rating comparison then reads the cell at `-1`. That compares against the wrong cell, and at index 0 it reads outside the array. The fix is to compare against the same `+1` neighbour the guard checked. In the anti-diagonal case the guard checks `X-1 >= 0 && Y+1 <= 5` but reads `[X-1][Y-1]` and proposes `Y-1`. The intended neighbour is clearly `[X-1][Y+1]`, so the read, the comparison and the result all move to that cell. In the else branch, `placesStats[possibleConterX+1][possibleConterY-1]` is read with no check on Y. Adding `possibleConterY-1 >= 0` stops the exception on the top row. I'm not adding an X check there because I haven't confirmed it is needed.

The anti-diagonal scans appear in three places: the easy counter, the win check and the counter search. Each runs `y` from 5 down while `y > 6-anzahl`, reads `[x+i][y-i]` for `i < anzahl`, and needs `y-(anzahl-1) >= 0`. The correct bound is therefore `y > anzahl-2`. The old bound only matches at `anzahl` 4. With 3 it skips rows 2 and 3, so anti-diagonal triples in the upper part of the board are never seen. With 5 it lets `y-i` go negative. I'd rather fix the bound in each loop than clamp the index inside.

I'm leaving the surrounding heuristic structure as it is. Rewriting the counter search would be tempting, but the goal is to make each branch read the cell it actually guarded, not to change the strategy.

Tests should pin down a few behaviours. Enter does nothing while `eingabe_moeglich` is false. Once it is true, Enter places the human's symbol (2 when the human is circle) on both boards. The computer then answers with exactly one mark. A win test should cover anti-diagonal runs from the left edge to the top or bottom edge, where no cell lies beyond the run. It needs to check that such runs are detected, draw the stroke and raise no exception. Tests for the counter branches at the board edges would guard the neighbour-index fixes.